The language settings screen no longer fits the current view model, preferences and dependency-injection APIs, so it probably doesn't build, and its loading is fragile. If fetching the active languages fails, nothing reports the error. The result is also written to the list from a background thread. I want the screen to load and show the available languages again, mark the user's current one, and save a newly picked language. A failed fetch should be reported and leave the list empty instead of breaking the screen.

Today LanguageActivity hands whole helper objects, an ActiveLanguagesLoader and a UserLanguageUpdater, straight to languageViewModel.launch. It also saves the choice by assigning languagePreferences.contentLanguage. Both calls probably no longer match what the view model and SessionPreferences offer. launch most likely wants a block of work, so I'll pass a lambda that calls load() or update() on the helper rather than the helper itself. The preference write becomes setContentLanguage(). The order stays the same: the update is launched, the adapter is redrawn with exactly one row marked selected, and the preference is stored last. The early-return check at the top compares against that stored value. The adapter loses its private modifier, presumably so code outside the activity can reach it; I still need to check who does. The Koin module and the adapter definition also have to move to the readable DSL, with a viewModel plus activity-scoped LinearLayoutManager and LanguageAdapter. Otherwise the injected adapter and layout manager won't resolve.

Inside the loader, the request now runs in a coroutine off the main thread. So the result has to be posted rather than set directly. A failed request should go to errorHandler and yield null, which leaves the list empty. A test should cover the empty list and the reported error on failure. It should also check that picking a new language launches the update, marks only that row selected, and stores the preference. Picking the current language again should change nothing.